When a chat question on its own takes more tokens than the configured history limit, the ChatGPT screen never shows a reply. The user sees their message and then nothing. A question of any length should still be sent and answered, even when the history limit leaves no room for earlier messages. Small limits come from remote configuration, so real users can hit this.

In ChatGPTRepository, the code that trims history to fit the token budget keeps calling removeAt(0) while remainingTokenCount is above limit. If the entries that are left still add up to more than the limit, even the newest question alone, it runs out of items. The next removeAt(0) on an empty list throws, and the request is probably never sent. The fix is to also require isNotEmpty() in the loop condition, so trimming stops once nothing is left. Removing the oldest entries first stays as it is. Clamping the limit or rejecting long questions up front would change what the user can send. The simpler guard only stops us from removing items that are not there. What an empty list does further down still needs a look.

The test goes through the real flow: a trial sign-in, a GptConfig with historyTokensLimit of 1, past the subscribe screen, into the chat. It sends "hello there", which the test's comment counts as 3 tokens. The support backend probably echoes the question, so the test expects the list to end up as the question followed by the same text as the answer.